In the search screen's item click handler, the branch that opens the HTML view page builds its Intent in a local variable named `i`. A single-letter name reads like a loop index and makes the code harder to scan. The variable should have a descriptive name, with no change in behaviour.

When a search result is not routed to SubMenuScreenActivity, the else branch creates an Intent for HtmlViewPageActivity. It puts the item's code as "idCate", plus its name, description and isTrans flag as extras, then calls SearchScreenActivity.this.startActivity. The intent lives in a local called `i`. That is the usual name for a loop counter, and inside a callback that also uses `position` it is easy to misread. I'm renaming it to `intent`, which names exactly what it holds.

This is a pure rename inside one block, so the extras keys, their values and the target activity all stay as they are. I'm leaving the switch to the `gotoActivity` helper that the other branch uses for separate work. That helper takes a Bundle, and I haven't checked that it passes a boolean like isTrans the same way. Nothing outside this block refers to the local. The compiler is enough to confirm correctness, and a test would only need to check that tapping a non-submenu result still starts HtmlViewPageActivity with the same four extras.